Presenters across the app reach the main backend through an accessor on ApiProvider whose name, "primary API", does not match what the service is called elsewhere, where it is referred to as MainApi. This mismatch makes call sites harder to search and read, and comments drift between the two terms. The accessor should carry one consistent name matching the service it returns, and every presenter should use it: product details, cart, orders, classify, shop, invoice and phone login. Request behaviour, lifecycle binding and result tags must stay exactly as they are.

Today, apart from goPay, every presenter builds its requests the same way. It creates an observer with a tag, asks ApiProvider.getPrimaryApi() for the service, and passes the resulting call to HttpTransformers.bindActivity or bindActivityWithErrors with the activity as LifecycleProvider and ActivityEvent.PAUSE. In ProductDetailsPresenter that covers addGoods, getProductDetails, getPurchaseNotes, getWebChatCodeInfo and the two poster calls. Nothing about the requests is wrong. The issue is naming. The accessor says "primary", while the service is probably the MainApi interface, and a comment in OrderDetailPresenter already contrasts RequestHelper with "the primary API".

I am renaming the accessor to getMainApi so that the method name matches the type it returns. One alternative is to keep getPrimaryApi as a deprecated alias that delegates, and migrate callers gradually. I would rather switch every caller in one pass. An alias leaves two names for the same thing, and that ambiguity is exactly what this is meant to remove. The call sites are mechanical one-token edits, so doing them all at once is cheap. The ApiProvider side of the rename lives in a file I still need to update alongside these. Further presenters beyond the ones I am touching here probably call the old name too. I will search the whole project for getPrimaryApi so the build does not break on a straggler.

Each call site must change only the accessor name. The arguments stay the same. In getProductDetails, that includes the Integer.valueOf conversions of userid and skuId, which still throw for null or non-numeric input as the existing comment says. The lifecycle casts, PAUSE binding and observer tags must stay untouched too. So must the choice between bindActivity and bindActivityWithErrors, because onSuccess casts the poster results to ResponseBody. Some tags are shared on purpose or by accident: "findAllClassifyBySeq" is used by both ClassifyPresenter and ShopClassificationGoodsPresenter. Those keep their current values, since changing them is out of scope. The only comment I adjust is the goPay note in OrderDetailPresenter, so that it names MainApi instead of "the primary API".

Because this is a pure rename, the main check is that the project compiles with no remaining references to getPrimaryApi. A test worth having is a small one that confirms ApiProvider.getMainApi() returns a non-null service instance. Existing presenter tests, if any, should pass unchanged. One example is ProductDetailsPresenter delivering the "addGoods" tag to the view. That would confirm the routing and lifecycle behaviour did not move.